The boolean named `isHighQuality` in `App` does not control quality. It records whether sound is on: menu toggles set and clear it, clearing it resets audio, and it chooses the on/off texts. The name misleads anyone reading or changing the audio code, so it should be renamed to match what it does.

In this file `isHighQuality` shows up only in its declaration and in `showSplash`. When it is true, `showSplash` sets `screenState` to 6 and calls `enterMenu(12000)` rather than the 3000 path. Elsewhere in `App` the same flag is set to true or false by menu handlers. When a toggle turns it off, `resetAudio` runs. It also chooses between the texts for sound on and sound off, and it decides whether `pause` cancels timers and resets audio. Taken together, it is plainly the sound setting, so I am renaming it to `soundEnabled` rather than adding a second flag alongside it.

This is a rename only, with no change in behaviour. The field declaration, the `showSplash` check and its comment all change in place. Every other place that reads or writes the field has to be renamed in the same step, or the build breaks. Any remaining mentions of "quality" in comments also need another look. No test should see any difference: splash timing and audio reset should behave exactly as before. A compile of the whole project is the main check.